The address book screen is out of step with the shared list adapter and index bar that the other list screens, such as the group chat member list, now use. Its adapter and index bar wiring should follow that common adapter so the contact list shows its letter section rows, keeps the pinned letter header in sync while scrolling, and lets the side index bar jump to a letter, just as the other screens do.

Right now the adapter inside AddressListActivity is written against an older base contract. It reads rows from `this.items`, fills rows in an override of `bindItem`, and fills the pinned header in `bindPreviewView`. The index bar is wired with `indexBar.setup(mPinnedList, displayNames, sectionPositions)`. The shared base adapter now keeps the caller's list as `dataList`, calls `convert(ViewHolder, T)` for each row and offers `bindPinnedHeader(View, int)` as the pinned-header hook. The index bar is tied to its list through `setData(listView, sectionNames, sectionPositions)`. GroupChatInfoActivity is also moving to `convert`. So the cleanest fix is to rename these uses in this screen. Keeping old-name aliases in the base would leave two vocabularies for the same hooks. Because the overrides carry `@Override`, any name I miss should fail to compile rather than quietly never get called.

The logic itself stays as it is. `getSectionPosition` takes the upper-cased first letter of the row's `pinYinName` and returns the index of the `PersonBean` in `dataList` whose `name` equals that letter, which is the section row. `bindPinnedHeader` then shows that row's name. The base `getItem` returns null for a position past the end, so `getSectionPosition` must keep giving a valid index, or `p.name` fails. Since `dataList` is the very list passed in, and the index bar reads its two lists live, later edits still show. A test should check that scrolling puts the right letter in the pinned header and that touching a letter on the bar scrolls to that section.